AppUtils has piled up many alternative names for the same few helpers. Glide cache signatures, medium and bold styled text, relative dates, and error-body parsing each have several wrappers that only forward to one implementation. Some of the names are misleading: getAvatarSize, for example, returns a timestamp. Callers such as the domain details screen each pick a different alias, so it is hard to tell whether two calls behave the same. I want one name per helper, with every caller using it. The domain details screen must show exactly the same dates, styled text and error messages as it does now.

Today DomainDetailsPresenter reaches AppUtils through alias names. In both API error handlers it calls getErrorMessages and getErrorFields on apiError.getErrors().toString(). It builds the registered, updated and far-future expiry strings with formatDateDistance(now, then). It styles the unverified-registrant description with toStyledText. The AppUtils comment says the alias block holds "the helper above under another name". So these calls most likely forward to the underlying helpers: extractStrings, parseJsonKeys, getRelativeTime and applyMediumFontSpans. I still need to open each of the four wrappers and confirm it delegates one-to-one, with the same argument order and types, before I repoint anything.

The real problem is the alias block, not this presenter. Every extra name makes readers wonder whether it hides a different behaviour. Names like getAvatarSize or highlight suggest semantics the code does not have. Deleting the wrappers is the clean fix, but once they are gone every caller has to name the helper directly. This presenter is one of those callers, alongside others such as TransactionDetailPresenter and RegisteredDomainItem. I prefer that to keeping the aliases as deprecated forwards. Deprecation would leave the same sprawl in place, and the compiler would never force the remaining callers over.

Behaviour must not move. In the error handlers, the try block relies on errors.get(0) throwing on an empty list so control falls back to the exception message. That only holds if extractStrings also returns a List<Object> and yields an empty list rather than null on a body with no messages, so I should confirm that. The relative-time calls pass current millis first and the past or future date second. getRelativeTime has to take them in that order, or "registered" and "expiring" would flip sense. The expiry branch in the final else, which runs once daysLeft is above 60, also calls it. For styling, I must not confuse applyMediumFontSpans with styleText. styleText takes a CharSequence and keeps existing spans, so it could produce different output for formatted strings. The description here is a plain String from getString, so the medium-font helper is the right match.

Beyond this file, every remaining use of the removed wrappers across the project has to move in the same change, or the build breaks. The Kotlin item, for instance, still needs its coloured-span and date-formatter calls moved to the surviving names. A project-wide search for each deleted name is the check. Compilation is the main guard for a pure rename.

For tests, I would pin the canonical helpers rather than this presenter. extractStrings and parseJsonKeys should return matching messages and field names for a typical error body, and an empty list for a body without messages. getRelativeTime should produce the expected past and future phrasing for fixed millis pairs. applyMediumFontSpans should cover the whole string with a single medium typeface span. A presenter-level test of the unverified-registrant path would also confirm the description keeps its email text.